The SPU feature floor in the home vlayout is hard to read and no longer fits the shared floor and network code. It launches requests and checks responses through a helper whose methods are called `a` and `b`, so nobody can tell what they do. It also uses hook and field names (`onPrepare`, `loadStatus`) that sibling floors no longer use. The floor should use the same readable launch and response-check helpers as the other home screens. It should keep its current behaviour: lazy loading, status tracking and appending items to the adapter.

Right now the floor's `onPrepare` makes sure `contentList` has a first entry whose `poolInfo` and spus are non-null. The loading routine starts a coroutine with `Cea708InitializationData.a(activity.lifecycleScope) { config -> ... }`. Inside it, `loadStatus` is set to 1, the spus are fetched from either `HomeService.querySpuPage` or the product service, the result is validated with `Cea708InitializationData.a(result)`, and `loadStatus` is set to 2. The items are then posted to the adapter. The catch block resets the status to 0. The only meaning of those calls comes from comments, and the same overloaded `a` handles both launching and validating.

The other floors and screens, `RecommendFloor`, `SearchActivity` and `HomeVM`, are moving to `safeLaunch` as an extension on the scope and `requireSuccessPage()` as an extension on the page DTO. `RecommendFloor` also tracks its load state in `extraOffset`. I'll match that here. I'll write `activity.lifecycleScope.safeLaunch { val config = this ... }` so the existing `config.tryBlock` and `config.catchBlock(false)` bodies stay as they are, and switch the status writes to `extraOffset` with the same 1/2/0 meaning, updating the comment to match. Keeping `config` as a local name is less churn than rewriting every block to use the implicit receiver.

The preparation hook becomes `beforeCreateCards`, because that is presumably the name the base floor class now declares. I need to confirm the base class really calls it at the same point `onPrepare` was called. Otherwise the guarantee that `contentList` has a usable first entry would be lost. In `PoolInfoResponseDTO` I'll pass the tag and times positionally instead of by name. The named arguments probably no longer line up with the constructor's parameter names. I should still check that `""`, 0, 0 land in the same three slots as before.

Typing needs care. `HomeVM` now treats the spu page as `HGPageBaseDTO<SpuDTO>`, so the local `result` drops the nullable element type. `adapter` is probably exposed as `VBaseAdapter<*>`, which doesn't accept a list through `addItems`. In both the posted block and the method that appends an already fetched list, I'll cast to `VBaseAdapter<SpuDTO>?`, the same way `RecommendFloor` casts to its item type. The cast is unchecked, so I need to be sure the concrete adapter for this floor really holds `SpuDTO`. A null adapter still means a silent no-op, and an empty or null list still returns early.

A test should pin down the status sequence. `extraOffset` should be 1 while the request is in flight, 2 after a successful check, and 0 when the response check or the call throws. A non-empty page should reach `addItems` through the recycler's post, and an empty page should add nothing. A floor with an empty `contentList` should end up with a first entry whose pool info and spus are non-null once `beforeCreateCards` runs.